Casting and type lookups are scattered across several separate TypeHelper classes under different packages (utils, numerics, imaging support, imaging conversion). We want every caller to use a single shared TypeHelper, so that cast behaviour is consistent and duplicate helpers can eventually go away.

In PathConverter.writeProperties, the node is cast to GraphicsPath2 through the TypeHelper in the pd.internal.utils package. Sibling converters such as PathFigureConverter and PageConverter do the same. Other code reaches for the numerics or imaging TypeHelper copies instead. The shared helper in s.internal.conversion already exposes cast, box, typeOf, getTypeInfo and castToInt, so I am pointing this call at it. I am keeping the explicit generic argument and the class argument, so the line changes only in its qualifier.

Before I switch, I need to confirm that the conversion helper's cast has the same semantics as the utils one. It should return null for a non-matching type rather than throw. The equals methods in the other classes rely on the null result, and here a null would show up at path.getFillMode(). I am leaving FillMode's qualified reference in pd.internal.drawing2d unchanged. A test should check that converting a GraphicsPath2 node still writes FillMode and, when the path's matrix is non-null, the matrix.